Several config-reading getters in ItemManager (getSkullOwner, getMaterial, getAmount, getData, getName) store the value in a throwaway local and then return it on the next line. This adds noise and can draw static-analysis warnings. The wanted outcome is for each getter to return its value directly, with exactly the same results, defaults and error handling as today, so the class is easier to read.

Each of these getters builds a config path, reads from the FileConfiguration, puts the result in a local such as owner, mat, amnt, data or name, and returns it right away. The local adds nothing: it is never checked or changed. The fix is to return the config call's result directly. I keep each try/catch and each catch-block fallback as it is ("BARRIER", 1, 0, "[!] Error getting name."), plus the inline defaults "CrateKeeper" and 1. I also keep the reassignment of the path parameter, so the change stays small and clearly behaviour-neutral.

One detail needs care. getAmount returns Integer and getData returns Short, so the old locals were declared as boxed types. Returning config.getInt(path, 1), or the (short) cast, directly still autoboxes to the same declared type, so callers see no difference. Nothing outside these methods has to change. A test would pin down that each getter returns the configured value, uses its default when the key is missing, and still gives the catch fallback when the config throws.